The change-email screen no longer lines up with how ChangeEmailComposables exposes its fixed header and footer pieces. The change-password screen has the same mismatch. The screen needs to build again and still show the same header and footer around the email form.

Right now the call to AccountChangesUi.AccountChangesParent passes changeEmailComposables.getHeaderContent() as the header slot and getFooterContent() as the footer slot. The holder now probably exposes these fixed composables under positional accessors, so I point the call at getLambda1() for the header and getLambda2() for the footer. Everything else stays as it is: the stable keys to P.c_2.b for FormFieldsLambda and OtpStatusLambda, the true flag, passwordLabel, the submit and OTP click functions, and the 12807552, 0 arguments. I could add the descriptive getters back as aliases instead. I'd rather keep one set of names than carry duplicates, and the change-password call site moves to the same scheme.

The risk is in the ordering. In ChangePasswordComposables the footer becomes getLambda3(), because getLambda2() there is the extra-content slot. So I still need to check that in ChangeEmailComposables the first accessor really is the header and the second really is the footer. If I get this wrong, the app still compiles but the header and footer silently swap. A UI test should check that the change-email header renders above the form fields and the footer below them.